The record list screen has fallen behind the shared BLE, sync and config layers, whose accessors were renamed or reshaped, so it no longer builds. The affected spots are the sync-state check, the connected-device lookup, the boolean config read, and the share action. The sibling screens (search, starred records) and the list adapter are already being moved to the new forms. This screen should build again and behave exactly as it does now. Sharing from it should also open the same share menu the search screen uses, so sharing looks and works the same on every screen.

The record list fragment reads the sync state as a property on `BleFileSyncManager`, for example `BleFileSyncManager.getInstance().isSyncing`, in several places. It checks it when deciding whether to start a sync, when the location button is pressed, when pause-all is toggled, when building the tip text, when a row's sync button is tapped, and in `showRecord` when the device reports USB mode. It gets the BLE serial number and address through `bleAgent.currentConnectedDevice`. It reads the sync-speed switch through `PenConfig.getBooleanConfig`, passes the nullable `activity` into `WrapContentLinearLayoutManager`, and shares a synced file with `RecordUtils.shareFile`.

The shared layers now expose these differently. Sync state is a function call, `isSyncing()`. The connected device is `bleAgent.device`; the file-list receiver already reads `device!!.serialNumber` from it. The boolean config reader is `getAsBoolean`. The layout manager is built from `requireActivity()` in the search and starred screens, probably because it now takes a non-null context. Sharing goes through `RecordUtils.showShareMenu`, which the search screen already calls. Every mismatch in this file comes from those moves, so the work is a mechanical update at each call site rather than a redesign.

I am keeping the logic around each call as it is. Several conditions mix `&&` and `||` without parentheses and depend on Kotlin binding `&&` tighter. This covers the delete checks that compare `file.sn` with the BLE device or the WiFi serial, and the device-option check in the delete dialog, which also excludes USB state. I only swap the accessor inside them and leave the grouping alone, so they still read the same way. The serial-number choice stays the same too: WiFi's `connectedSerialNumber` when WiFi is connected, otherwise the BLE device's serial. The auto-connect check still falls back to an empty string when there is no device address. The place that asserts the device is non-null with `!!` keeps that assertion; only the name it reads changes.

The one behavioural choice is sharing. Calling `showShareMenu` instead of `shareFile` makes this screen match search, which already guards the call with `SyncStateChecker.exists` and shows a warning when the file is not yet synced. This screen does the same, so the guard and its warning toast stay. The sync-speed visibility still defaults to `true` when the `show_sync_speed_switch` key is absent; only the reader's name changes. `requireActivity()` throws if the fragment is detached, where `activity` would have passed null. The call sits in list setup, so the fragment should be attached there. I'll confirm that it is not reached from a late callback.

Beyond this file, the adapter's syncing check, the presenter's `BleFile` field names, the file-list receiver and the other fragments move in step. Any remaining caller of `currentConnectedDevice`, the `isSyncing` property, `getBooleanConfig` or `shareFile` in the project still needs a search, or the build will keep failing somewhere else.

Tests should pin down behaviour rather than the renames. The sync button should pause an ongoing sync and resume it. Entering USB mode during a sync should stop the current file. Deleting a file whose serial matches the connected BLE or WiFi device should stop it if it is the file currently syncing. The delete dialog should offer the device-delete option only for files on the connected BLE device when not in USB mode, or on the connected WiFi device. The tip should show the speed text unless the switch is off. Share on a synced file should open the share menu, and on an unsynced one it should show the unfinished warning.